When an app update is downloaded and the server stops sending partway through, the download waits forever. The caller never hears back, and a half-written file may be left behind. The download should give up after a reasonable time and report failure with no file, as it already does for an address that cannot be reached.

Today the existing test only covers a download address that cannot be reached, and DownloadAsyncTask reports null there. A server that answers, sends headers promising a Content-Length of 1000, delivers a few bytes and then goes quiet is a different case. The task probably sits blocked in a read on the connection's input stream and never calls its result listener, because there is likely no read timeout. I expect the fix to be in DownloadAsyncTask itself, which still needs a look. It should set connect and read timeouts on the connection, treat a timeout or short body as failure, and delete the partial file before reporting null. Checking that the byte count matches the declared length is worth it too, since a stream can end early without timing out.

To pin this down, the test opens a local ServerSocket on 127.0.0.1 with an ephemeral port. A thread writes a 200 response with Content-Length 1000 but only the body "APK", then sleeps 9000 ms while keeping the socket open. The test waits for the callback and asserts the file is null. This means the task's timeout has to fire well before that 9000 ms sleep ends, and it must also fit within however long waitUntil allows. Closing the server with try-with-resources keeps the port from leaking into later tests.